A project only partly survives a restart and only partly reaches the server. Its contributors, categories and premium status are neither stored nor reloaded, so they reset to defaults. A project snapshot uploads the project and its spendings but leaves out contributors and categories. Edits to a contributor or category are never recorded as changes to send. The project manager also lacks what several screens expect: project and attachment pictures, image upload, password change, applying a store purchase, setting categories and setting up a first-run project. It must handle all of this so that everything the user edits is kept and synced.

Today loadProject reads only the project content, the remote info and the spendings. It builds the wrapper with a copy whose mask 28 takes the contributors, categories and premium status from createDefaultProject, so those three are lost on every reload. persistToStorage mirrors this: it writes content, remote info and spendings, and nothing more. snapshotEntities sends the project plus its spendings. saveProject just replaces the state and schedules a save, so a changed contributor or category never turns into a transaction for the server. clearLocalData wipes four keys.

My first step is to make storage round-trip the whole wrapper. I write contributors and categories as JSON lists through JsonCache.wrapListAsJson, so readJsonList can read them back, and I write premium status from its json. On load I build the wrapper with the ProjectWrapper constructor rather than copy$default with a mask, because every field is now accounted for. Contributors and premium status fall back to the default wrapper when nothing is stored. Categories stay nullable. clearLocalData has to drop the three new keys as well, or a re-created project with the same id would inherit stale data. I still need to check that these key names match what the other storage loaders read.

For sync, I factor out entitiesOf: the project, then the contributors, then the categories, with categories treated as empty when null. Snapshots use it, which means contributors and categories are exported too. In saveProject I capture the previous wrapper and let spendingSync2.buildTransactions diff the old and new entities. This runs only when there was a previous project and spendingSync2.loaded is true. Diffing before the change log is loaded would log against an unknown base, and a first save has nothing to diff against. Routing setCategories and the block-based update through saveProject means they get this logging for free.

The server-facing additions share one shape: load the project, require remote info (otherwise NotRemoteProjectException), call the remote, and return Success or Failure. CancellationException is always rethrown so cancellation is never swallowed. pushProject fails when no file is passed or when the answer has no image_id. changePassword runs under syncMutex so it cannot interleave with a sync. It stores the new authenticationToken in the remote info, which keeps this device connected. updateRemoteData forwards the purchase details and keeps the premium status the server answers. A missing receipt argument becomes a Failure. initDemoData only fills the project record through the kind-13 DispatchLambda. I add no sample spendings because the demo contributors' names are not defined.

Pictures go through a PictureRequestor, created lazily so that projects which never show an image do not build one. This adds a Requestor constructor parameter, so whoever constructs ProjectManager2 must pass one. I also mark the constructor properties and spendingSync @JvmField, because Java screens such as TransactionScreen read them as fields. Both constructor and field access at call sites probably need a look.

Tests should pin down several things. Persisting and reloading must preserve contributors, categories (including null) and premium status. saveProject must add transactions only when a prior project exists and the log is loaded, and a contributor edit must produce one. Snapshots must include contributors and categories. clearLocalData must remove the new keys. changePassword must store the returned token. The error paths must end in Failure rather than an exception: a project that is not remote, a missing file or receipt, and an upload answer with no image id.